The page classes for form BAB344 (pages 5 and 7) still point at old shared attribute numbers. The first field reads at[183], and the loop position heads read at[179]. The shared attributes have since moved, so these references now read the wrong slots. The pages should read the current first-field and loop-position attributes again, so that fields and loops show and store the right values.

On page 5, at[313] ("first field") takes its value from at[183]. at[318] (F2 head) and at[323] (F3 head) both take the ExprHead of at[179]. Each head notifies its selected-element attribute, at[315] and at[320]. The shared attributes outside this page's range have been renumbered downward. The matching references in the other form pages move by a small constant: 270→267, 266→263, 117→114, 113→110. For BAB344 the shift is 6, so the first field is now at[177] and the loop list is at[173]. The old numbers probably land on some unrelated attribute, so the loops read a wrong index.

I only change the three referenced numbers and the comment naming the head source. I leave the page's own attribute numbers, starting at 306, alone, along with the observers. Page 7 (at[343], at[348], at[353]) needs the same retargeting, and any other BAB344 page still needs a check. A test should pin down that both loop heads read the same attribute as the global position list, and that the first field mirrors the first global field attribute.